The multi-purpose callback dispatcher should be usable wherever the theme picker or the server-id picker expects a return callback. Both pickers should report back through one shared contract: a no-argument return when the theme screen finishes, and a return carrying the picked server id. Today the dispatcher is tied to an older return-callback type that does not expose that combined contract. Without this, callers keep needing separate per-screen listener classes.

Right now CallbackDispatcher implements ReturnCallback from app.login.ui, alongside ResultCallback, CaptchaCallback, Clock and the others. It branches on its type code and casts target per branch. Related code is moving toward one contract: ServerIdSelectActivity's start() and its static selectListener now take ResultCallback instead of ServerIdSelectListener. Callers such as RegisterActivity and ForgetPasswordActivity now pass a dispatcher with codes 16 and 14, and ThemeSelectActivity wires one with code 17. So the dispatcher should carry a single picker-facing type that covers both the theme-done return and the server-id return.

I'll define a small interface in app.login.ui that extends ThemeSelectCallback and ResultCallback, and have the dispatcher implement it in place of ReturnCallback. Listing ResultCallback both directly and through the new interface is redundant but legal, so I leave the implements list otherwise alone. Any remaining references to ReturnCallback still need a look. A test should check that dispatchers built with these type codes are accepted as ResultCallback by the pickers. It should also check that onReturn() and onReturn(Object) reach the branch matching each code.